When the form designer renders a data view at design time, the sample records it writes into the page are malformed whenever the row starts with a cell that is not a property cell, such as a plain label. The record then comes out with a stray leading comma, roughly "{,name:\"Name\"}", which breaks the data the designer preview consumes. Each sample record should hold only the view's property cells, separated by single commas, no matter which kind of cell comes first in the row.

In DataViewRenderer the loop over allDataCell emits a comma before every cell except the first (it tests j != 0). It bumps j at the bottom of the loop for every cell. Only cells where isProperty() is true and getPropertyName() is non-null actually write anything, though. A non-property cell therefore still triggers or enables a comma without contributing a field. If the skipped cell is first, the record begins with a comma. Skipped cells in the middle or at the end do not look fine either: the comma emitted for them is followed by nothing, and the comma for the next property cell is never skipped, because j is already past zero. So doubled or trailing commas are possible too.

The fix I want is to make j count property cells written rather than cells visited. I move the comma check and the increment inside the isProperty && propertyName != null branch. That way a comma appears only between two emitted fields. I prefer this to, say, stripping a leading comma afterwards or building a list and joining it, because it keeps the existing StringBuilder flow and the tile-property branch untouched. Both the tile placeholder and the plain title paths sit inside the same branch, so both are covered.

The test should build a design-time view root holding a DataView with one row: a label cell with no property first, then a property cell "name" titled "Name". It then renders through the lifecycle and asserts that the output contains ",data:[{name:\"Name\"},{name:\"Name\"}". That pins down both the absence of a leading comma and the repeated sample records.